Several Robolectric tests wait for background work in the same way. Each one loops with Thread.sleep and idles the main looper until some condition holds or ten seconds pass. The loop is copied by hand into each test, along with its own ShadowLooper import. This makes the tests noisy and easy to get slightly wrong. The test suite should express "run the main looper until this condition holds" once, so every test states only what it is waiting for.

In the Mafatih browser test, the `open` helper builds the activity and finds the RecyclerView. It then spins until the adapter reports items or a ten-second wall-clock deadline passes, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time round. The Quran reader, prayer scheduler, HTML content, istikhara and logout tests each carry a near-identical copy of this loop with a different condition. The only differences are the condition and the sense of the negation.

I'll make a shared top-level helper in the `ir.galvolia.sepehr` test package, `idleMainUntil`, that takes the condition as a lambda. Each call site then passes the positive form of what it wants, such as `itemCount != 0`. The HTML test has a compound exit, so I have to turn its loop guard around with De Morgan carefully: "visible or finishing". Each file also drops its ShadowLooper import. The account-info test also follows its loop with an `assertTrue` on the condition it waited for. It probably wants a variant, `awaitMain`, that fails when the deadline passes, so the assert can go. The lenient helper should keep returning without failing on timeout, because the following assertions already report the failure.